The search tests query common words like "teaching" that show up all over the shared seed data and in posts other tests create. What each query matches, and so what a test asserts, depends on unrelated content. I want the category-filtered search test to use a distinctive term, so it matches only its own posts plus the one seeded article it expects, and stays stable when fixtures change.

Today typingFindsPostsOfTheUsersCategoryAndOpensOne logs in as asha, creates a UGC NET question and an IIT JEE question that both contain "teaching", and types "teaching" into search. It then expects the UGC NET question and the seeded "Teaching Aptitude: all you need" post in the recycler, and checks that "optics" does not appear. "Teaching" is a generic word, and SearchBridgeTest also searches "teaching" and "teaching aid". So the result set probably includes whatever else in the backend mentions teaching. Results can then shift as seed content or other tests change. The "optics" exclusion is also only a weak proxy for the category filter.

I'll switch to a rare term, "flanders", and build both posted titles around it. The UGC NET question uses "Flanders categories" and the IIT JEE post uses "physics", and the row lookup that clicks the question matches on "Flanders categories". The expected seeded article becomes "Flanders interaction analysis: all you need". I still need to check that the seed data really has that title in the user's category, or change it to match. SearchBridgeTest gets the same treatment with its own distinct terms. The test should still prove three things: posts in the user's category show up, posts in other categories don't, and tapping the question row opens that post.